The two time-formatting helpers in CalcUtils each compute a `day` value from the milliseconds and never use it. This dead local triggers unused-variable warnings and misleads readers into thinking days are accounted for. Please clean it up without changing the "HH:mm:ss" output.

Both formatting methods in CalcUtils split the input `mills` into `second`, `minute` and `hour`. Each is reduced modulo 60 or 24 and zero-padded into an "HH:mm:ss" string. Each method also computes `day = mills / (1000*60*60*24)`, but the return statement never reads it. So it is pure dead code. Because hours wrap at 24, anything past a full day is silently dropped. The unused `day` makes it look as though that case is handled when it is not.

I could start using `day`, for example by prefixing it or folding it into the hour count. That would change the output format every caller probably relies on, and it is not what is being asked. Dropping the variable is the minimal, behavior-preserving fix. A test should pin down that the output stays the same: padding for single-digit fields, a value just under 24 hours, and a value over 24 hours that still wraps the hour field. No other files change alongside this one.